The Yotto screen's Play action has no test coverage. Nothing checks that playing an open Yotto records one bid and lowers the user's points shown on screen by that Yotto's cost. Nothing checks what happens when a Yotto's bidding closes while the screen still shows it open. In that case the play should be refused with the backend's closed-Yotto message as a toast, and no bid should be recorded or points taken. I want a test that pins both behaviours down against the stub backend, so a regression in the bidding flow is caught.

The Yotto tests have one scenario today: claiming a won Yotto and seeing it among the winners. Its helper, `yottos()`, signs in, launches from the splash screen, dismisses How it works if the home screen comes up, taps "Yotto", and waits until "Copper Thali Set" is on screen. That name is hardcoded. The helper works only while the seeded list opens on that Yotto. To test playing, I need Yottos whose bid window and cost I control, and that means putting them in front of the seeded ones.

So I am giving the helper a parameter: the name of the first Yotto it waits for. The existing test passes "Copper Thali Set" and behaves as before. The new test passes the name of the Yotto I insert at the head of the list. I considered leaving the helper alone and playing a seeded Yotto. But I don't know whether the seeded bid windows are open, and I want exact control over cost and closing time. Building my own entries is more predictable.

To build an entry, I deep-copy one of the seeded Yottos from the backend state, which gives a shape the app already renders. On the copy I set a fresh `yottoId`, a name, `yummiesToBid`, and `showOnYumLine` false, which keeps it off the home feed. I also replace `hours` with a window that has already started and not yet ended. I insert the copy at index 0. Adding the Lunch Box first and the Tiffin second leaves the Tiffin first and the Lunch Box second, which is the order the test walks through. Every change to the shared state is synchronized on `backend.state()`, because the stub probably answers requests on another thread. A small counter over `backend.state().path("bids")` filtered by `yottoId` tells me how many bids the backend actually recorded.

The test has two phases. First, I read `txtPersonalPointsVal` as a number, tap `btnPlayNow_enable`, and wait until exactly one bid exists for the Tiffin. Then I assert that the points text shows the old value minus 30. Second, I close the Lunch Box in the backend by setting its `bidEnd` to -1 while the app still has it loaded as open. I move right with `iv_arrowRight` and tap play again. The expected outcome is a toast equal to `AppNetworkConstant.YOTTO_CODE_7001`, no bids for the Lunch Box, and points still at the old value minus 30. Comparing against the constant, rather than a literal, keeps the test tied to whatever text the app maps to that code.

There are some edge cases. The points TextView reference is taken once and reused, so the assertions read the live view, not a stale string. I wait for the toast with `until`, because the refusal arrives asynchronously. The closing Yotto is mutated through the node returned from insertion, so I don't need to search the array again. The shared state outlives a single test, so a `finally` block removes the two entries at index 0 even when an assertion fails. Without that, the other test could open on "Brass Tiffin" and time out.

What the test pins down: one play creates one bid and lowers the displayed points by exactly the Yotto's cost. A Yotto that closed on the server after the screen loaded is refused with the closed-Yotto message. That refusal leaves no bid behind and does not change the displayed points. The new test needs `ArrayNode`, `ObjectNode`, `R`, `AppNetworkConstant` and `ShadowToast` imported. No production code has to change for it.